In DownloadQueueAgent, the helper that decides whether a device message is downloaded is called shouldBeDownloaded2. GcDownloadAgent has a similar method, createDataSource2. The "2" suffix suggests a leftover duplicate or an unfinished version, which confuses readers. These methods should have clear, unsuffixed names, and behaviour should stay the same.

In DownloadQueueAgent, the message-collecting loop keeps messages whose status is NEW or UNKNOWN_STATUS, then asks shouldBeDownloaded2 whether to add each to messageList. The "2" suggests there is an older shouldBeDownloaded somewhere, yet I know of no such sibling in this class. So the name only misleads. The rename is purely cosmetic: it keeps the parameters (message, bitmask, softwareUpdateMode, remote profile) and the body. The method is private, so only its call site here needs updating. I could leave a delegating alias, but with a private method that only adds noise.

GcDownloadAgent's createDataSource2 is protected open, so subclasses may override it. Those overrides are probably in the project and still need a look, or they will silently stop overriding after the rename. If a test overrides or stubs it by name, that needs updating too. Existing download-selection tests should pass unchanged, since no logic moves.